The loading indicator on the video album screen does not react when loading starts or finishes. It stays in whatever state it had when the screen was first composed. The indicator should follow the view model's loading flag live, so users can see when album videos are still loading.

Inside setContent, VideoAlbumContent gets isLoading from viewModel.isLoading.value. That is a plain read of the current value. Since an import of collectAsState is being added, isLoading is probably a StateFlow and not Compose state. Reading .value on a StateFlow does not register a snapshot dependency, so Compose never recomposes when the flag flips. The screen then stays stuck showing or hiding the spinner. videoList.value is probably a Compose mutableStateOf, because that import is already present, so it updates correctly and is a separate case.

The fix is to collect the flow as Compose state with viewModel.isLoading.collectAsState().value inside the composable. The other option is to wrap it in a mutableStateOf and update it from a lifecycleScope collector, the way videoList seems to work. That duplicates state and adds code for no gain. collectAsState takes its initial value from the StateFlow, so the first frame stays correct. A test should toggle isLoading in the view model and check that the indicator appears and disappears without the screen being recreated.